Use cases such as PostUsersFindIdentifyUseCase deliver their onResponse callback on an io worker thread. Callers that update the UI or LiveData from that callback then have to hop threads themselves, and forgetting to do so is easy. Results should reach callers on the Android main thread, consistently across the domain use cases.

Right now PostUsersFindIdentifyUseCase calls postUsersFindIdentify and subscribes on Schedulers.io(). It then applies onBackpressureBuffer and subscribeBy, with nothing that changes where the downstream callbacks run. Both onNext and onError therefore fire on an io thread. The error path builds a ResponseNonData with code -1, prints the stack trace and calls onResponse there as well. The view layer ends up touched from a background thread unless each caller remembers to switch.

I'll add observeOn(AndroidSchedulers.mainThread()) directly after subscribeOn(Schedulers.io()) and import AndroidSchedulers. The network work stays on io, and both success and error callbacks land on main. Putting the shift inside the use case, rather than in every caller, matches the same edit I'm making across the other user, popup, cellar and article use cases. The comment that describes threading should say that onResponse now runs on the main thread.

The early-return paths that call onResponse synchronously and return emptyDisposable() do not go through this chain, so they still run on the caller's thread. Callers that already switch to main themselves probably need a look so they don't post twice. A test should pin down that both onNext and the code -1 error response arrive on the main scheduler, for example by overriding it with RxAndroidPlugins.